The transport tests cover the event store's chunking and the backend registry, but nothing checks how dropped-event rows are reported as client metrics. When events are discarded, the per-source drop counts and their reasons should come back grouped by log source. The report should also carry a time window that ends no earlier than when it was built, the store's used and maximum storage, and the app namespace. Unknown reason codes must still be reported. Without a test, any of these could break unnoticed and backends would get wrong or missing drop figures. Please add coverage.

ResultDispatcher is the step that takes a cursor of dropped-event rows, with the columns log_source, reason and events_dropped_count, and builds a ClientMetrics object from them. It draws on the EventStore for storage figures and the namespace, and on a MetricsBuilder for assembly. Nothing in TransportTest runs that path today, so I am adding a Robolectric test next to the existing store and registry tests rather than starting a new class.

I want to test the real dispatcher over a real store, not mock the store. So I back an EventStore with an in-memory SQLiteDatabase, use the same config values the existing tests use, a WallClock, and a supplier that returns "app". A MatrixCursor is the simplest way to feed exact rows without going through insertion and a grouping query. I add two rows for the same source "src": reason 2 with 3 drops and reason 9 with 1 drop. That pins two things at once. Rows for one source have to fold into a single NamedList entry, and an unmapped code like 9 has to fall back to Payload.REASON_UNKNOWN instead of being dropped or throwing. Code 2 should map to Payload.CACHE_FULL. I check the counts and reasons together, in row order, in one list comparison.

Time and storage need loose bounds. I take System.currentTimeMillis() just before the call and assert that timeWindow.endMs is not earlier. The store runs real SQLite, so I only assert that usedBytes is positive. For maxBytes I compare against EventStoreConfig.DEFAULT.maxStorageSizeInBytes. That probably matches the 10485760 I pass in, but I should confirm that the config really is the source and that the test isn't passing by coincidence. Finally, appNamespace should be "app", which shows the supplier is being read.

The last constructor argument to ResultDispatcher (10) and the empty HashMap still need a look so the test doesn't rely on behaviour I haven't read. The casts to ClientMetrics, NamedList, DroppedEvent and StorageStats assume the apply result and nested items have those types. That also needs checking, and I need the MatrixCursor, HashMap, Arrays and assertTrue imports. I'll update the class comment to mention the metrics path.